The JavaScript and Java debug tests each repeat the same branch for when the started program does not serve belredex: pages: build a copy of the editor page and load it into the file's web view. This duplication should go away, with one shared fixture step that both tests use, so the two tests cannot drift apart.

Today DebugFixture.servesPages tries new URL("belredex://app/editor.html") and returns whether that parses. JsDebugTest and JavaDebugTest both check it and, when it is false, call editorPageCopy on the home's web folder and load the result into the WebView on the FX thread. JsDebugTest also looks up the app.js editor's WebView inside that branch and waits for clearBreakPointMarkers only there. I will replace servesPages in DebugFixture with a void helper that takes the WebView and the web folder. It builds and loads the copy in the MalformedURLException catch and does nothing when the URL parses. Keeping a boolean query would leave the copy-and-load logic duplicated, which is the thing I want to remove.

In JsDebugTest, the WebView lookup moves out of the branch. The "app.js page" wait then runs in both cases. When pages are served, the wait also checks that the served page has defined clearBreakPointMarkers before the frame click. JavaDebugTest keeps its "line 7" wait as it is. DebugFixture needs a WebView import. The test should still reach the caller frame's line with or without a served page.